The select dialog no longer builds against the reworked shared form and dialog APIs. Form row constructors, the edit-row composable, the option row, the test-id helpers, dialog content and change callbacks have all changed shape. Callbacks now receive the plain text value instead of the state holder. The dialog should compile again and behave exactly as it does today: searchable options, the current choice highlighted and scrolled into view, a pick that updates the row and notifies listeners with the new key, and the same test identifiers for UI tests.

The dialog builds a remembered search field with `getSearchField()` and filters `row.options` by key or text, ignoring case. It reads the current choice through `row.selectedOption`, both to highlight it and, in the launch block, to find its index in the unfiltered list so the list can scroll with a few rows of context above it. A pick writes the option's key into `row.textValue` and its text into `row.keyText`, then calls `row.onChange` and dismisses. The search field is drawn in `ListHeader` by the edit-row composable with a config from `editFormRowConfig()`. Each option goes through `KeyTextOption` with a `TapTestId` that carries `TapSelectOptionElementAttributes`.

None of that compiles any more, because the shared layer around it has changed. The row model no longer exposes a `selectedOption` property. It offers `getSelectedOption()` instead. `onChange` now takes the string value, not the mutable state, and the input-row composable already calls `row.onChange?.invoke(row.textValue.value)`. The `TextInputRow` constructor now names its parameters `inputRowLabel`, `isImportant` and `infos` where it used `label`, `isMandatory` and `options`, and the employee-select screen already builds its search row that way. The edit-row composable has moved to `hr.lormeza.common.ui.screen.form` and takes the list of all rows, the same form the new table screen imports. `DialogContent` no longer takes the dialog scope. `KeyTextOption`, `TapTestId` and `TapSelectOptionElementAttributes` have renamed parameters as well.

I'll follow the new signatures rather than write adapters or overloads in the shared code that keep the old names alive. The other callers are already moving to the new shapes, and a second spelling of the same API would drift. For the search field, the edit-row composable needs the rows it can relate to. The field stands alone, so `listOf(searchField)` is the right argument, and the `editFormRowConfig` import goes away. Both reads of the selected option switch to `getSelectedOption()`. That is probably a computed lookup now rather than a stored value, but it's cheap and runs only on recomposition and in the scroll effect.

The change-callback ordering needs care. The key has to be written to `row.textValue` before `onChange` is invoked, so that passing `row.textValue.value` hands listeners the new key and not the previous one. I'm keeping that order. The index lookup still uses the unfiltered `row.options`, and a missing or negative index still means no scroll. The search field keeps the empty-string id, an empty `infos` list, the `Default` display type and the "filter" test id. Only the parameter names change, so its look and its test identity stay the same. The option test id string built from `row.testId` or the label text also stays as it is.

Other files need the same adaptations wherever they call `onChange`, build text-input rows or use the renamed option and test-id parameters. Several of them are being touched alongside this one. Any remaining caller of the old `editFormRowConfig` import or of `DialogContent` with a scope argument still needs a look.

A test should check that choosing an option sets `textValue` to the key and `keyText` to the text, calls `onChange` once with the key string, and closes the dialog. It should also check that typing filters on key and text without regard to case, and that the selected option is highlighted and scrolled into view on opening. The `selection-…-option` test ids and their attributes, the key, text, display type and index, should come out unchanged.